The main reader activity is full of casts and wrappers that do nothing: Integer.valueOf on an int just to compare it, (String) casts on values from Hashtable<String,String>, (int) around int arithmetic, (float) literals instead of f suffixes, explicit new Object[]{...} for String.format, and stray parentheses around return values. They make the code harder to read, and they produce IDE and lint warnings that hide the ones that matter. Please remove this noise across the activity without changing any behaviour, so that page indexing, zoom and scroll math, popup sizing and JavaScript callbacks all work exactly as before.

The activity repeats a few patterns. It checks `pageId` against `pages.length` by boxing it with `Integer.valueOf` and then unboxing it again. It casts many `params.get(...)` results to `String`, even though `params` is declared as `Hashtable<String,String>` and `BrasaViaUtil.getParams` returns that type. It wraps int expressions in `(int)`, for example `pageId - (numPages/2)`, `50 * 3`, `getMeasuredWidth() + getLeft() * 2` and `slotWidth = (int)pageWidth`. It writes float constants as `(float)1.2` and `(float)0.1`, and it builds `new Object[] { lun }` by hand for `String.format`. None of this changes what the code computes. It only adds noise and warnings.

Since the goal is readability with no change in behaviour, I check each cast for whether it actually matters. Comparing an unboxed `Integer.valueOf(pageId)` with an int is the same as comparing the int, because the bounds `>= 0` and `< pages.length` stay exactly as they are. In the scale code, `actualScale / oldScale` and `slotWidth * actualScale` are float expressions, so `x` is already promoted to float before the multiply or divide. Dropping `(float) x` therefore keeps the same rounding, and the outer `(int)` truncation stays. The same holds for the two seek-bar formulas. The `(float)pages.length` cast stays, and `/(float)1000` becomes `/1000f`, so the rounding in `Math.round` and the truncation in the drag path are unchanged. The `(float)` around the xc_setZoom `x`/`y` updates is redundant only if `x` and `y` are floats and the inner expression is already float. The `2.0F` divisor makes it float, so the assignment stands as it is.

Some removals rest on types that I should confirm rather than assume. `slotWidth = pageWidth` compiles only if `pageWidth` is an int. I need to check its declaration, because if it is a float the cast is truncating and has to stay. Changing `Map.Entry pairedInfo = (Map.Entry)mapIter.next()` to `Map.Entry<String,String>` needs `mapIter` to be typed as an iterator over `Map.Entry<String,String>`, so I should check where it is created. The `translateId.get(params.get("pageId"))` and `extractZippedImages(...)` sites need their local `params` to be the generic `Hashtable<String,String>`, not a raw one. I should also check that `numPages` is an int in the `start` computation.

One real edge case is `selectedItem = (String)items.get(0).toString()`. If `items` holds Strings, `toString()` returns the same object. But a null element used to throw here, and afterwards it will simply be assigned. I'm accepting that, provided `items` is a `List<String>`, which I should confirm. The `String.format` calls behave the same with varargs. Passing a single `String` where `Object...` is expected wraps it into a one-element array, and `lun, status` gives the same two arguments as before.

I'm not changing any logic, including the duplicated orientation branches for `widthForPopup` or the heavy debug logging. Both are out of scope for a cleanup like this, and keeping the edit mechanical makes it easier to review. Other files don't need to change, because every cast I remove is local to this class.

For verification, a clean compile with fewer warnings is the first check. Beyond that, a test should cover `showSlotsAt` boundary behaviour when `pageId` is -1, 0 and `pages.length`, so that the tracking and JavaScript calls still fire only for valid indices. It should also check that the seek-bar page number for 40 pages at progress 512 is still 20 in both paths, and that `xc_msg_process_finished` strings are formatted the same with the `lun` and `status` values.